The playback screen's view lookup helper and its backing map have names built from dollar signs and underscores, which are hard to read, awkward to type, and stand out from the rest of the codebase. The helper is public and is also called from the click listener that toggles play and pause, so the odd name spreads beyond this one class. I would like both the helper and its cache field to have plain, descriptive names. Every caller should use the new names, and lookup behaviour, caching included, should stay exactly as it is.

Right now PlayRemoteActivity keeps a raw HashMap field called _$_cachedViews and a public method _$_findCachedViewById(int id). The method creates the map lazily on first use. It fetches the entry for the id, and if that is null it calls findViewById and stores the result. The comment above it says this matches the lazy cache in MenuActivity, and that a view which is not found gets looked up again on every call. That happens because a null result is stored and then read back as a miss. Nothing about that logic is broken. The problem is only the naming: the dollar-and-underscore prefix is unclear and jars next to ordinary Java names such as startPlayback or dispatchMessage.

The method is used all through the activity. onCreate calls it for mStreamViewerContainer, btnClose, imvPlay and seekBar. The static dispatchMessage calls it for tvStatus, tvTotal and imvPlay. startPlayback calls it for tvName, and the video queue's onTake callback calls it for seekBar. Because it is public, ControlClickListener also reaches it through its target cast to PlayRemoteActivity when it swaps the play and pause icons. So the rename has to cover every one of those call sites, or the build breaks.

I'm choosing findCachedViewById for the method and viewCache for the field. The method name stays close to the familiar findViewById and still says that caching is involved, which matters because callers get a possibly stale or null view from the map. One alternative is to drop the helper and call findViewById directly. Another is to move to a generated binding. Either would change behaviour, such as repeated lookups or earlier failures, and would touch layout wiring. That goes well beyond a naming cleanup, so I keep the cache and its semantics intact and change only the identifiers.

For edge cases, the behaviour is identical on purpose. The map is still created on first call, misses still fall through to findViewById, and a null is still stored and re-queried next time. The field stays public, and the raw HashMap type stays as it is, so nothing about boxing of the int key changes. onTake runs on the playback queue's thread and touches the seek bar through this helper. A rename doesn't make that any better or worse, and I'm not addressing it here.

Apart from the activity itself, ControlClickListener has to switch both the play and the pause branches to the new method name. MenuActivity is described as using the same cache, so its helper probably has a similar name. It is worth checking whether it should get the same rename for consistency, though that is its own decision. I also want to search the project for any other reference to the old field or method name, including reflection or other classes that cast to PlayRemoteActivity.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a small test should pin down that findCachedViewById returns the same instance on repeated calls for an id that exists. It should also check that, for an id missing from the layout, it returns null and asks findViewById again on the next call. That is the behaviour the existing comment documents, and it is what the rename must keep.